When a user picks a new language, screens that are already open keep showing the old language until they are reopened. Logging out also leaves earlier screens open behind the login screen. Open screens should switch to the chosen language right away. Logging out should close every open screen and leave only the login screen, so the app does not show stale or signed-in content.

Right now InitActivity registers with EventBus and has an onEvent(EventBusEntity) subscriber, but that method is empty. A "CHANGED_LANGUAGE" event therefore reaches every open screen and nothing happens. The fix is to check event.getId() against "CHANGED_LANGUAGE" and call recreate(), so the screen redraws and picks up LanguageUtil's new setting. I use equals on the constant string so a null id cannot throw. BaseActivity has the same empty subscriber and needs the same change, because screens built on either base class should behave alike.

For logout, LocalCache gets toLoginActivity, which has to finish every open screen. Walking the task stack from the Activity API is more awkward than keeping an explicit list. So each base class adds itself to a singleton ActivityManagerUtil in onCreate, right after super, and removes itself in onDestroy. A recreated activity is a new instance, so it removes and re-adds itself and the list stays consistent. closeAll iterates over a copy of the list, though finish() only schedules each screen's onDestroy, so the list does not change while it is being walked. A test should check two things: a language event recreates an open screen, and after logout only the login screen is left.